The resend-code countdown in the auth code fragment still holds its running timer as a project-specific callback-observer type, and it imports EventStream from a package that is going away. Meanwhile, other screens are moving their subscription handles to the standard RxJava Disposable. The fragment should follow the same convention. It must keep releasing the countdown before a restart and before the view is torn down.

Right now AuthCodeFragment keeps `resendSubscription` typed as `CallbackObserver`. It reads that field in two places. One is where it starts a countdown: it hides the resend button, shows the countdown text, and releases any running timer so two timers never drive the same views. The other is where it hides the screen, before the view is destroyed. In both places it passes the handle to `SubscriptionCleaner.release`. The surrounding code, such as OrderViewModel, ActionHandler and PromoCodeRepository, is being switched to `io.reactivex.disposables.Disposable`. Code that subscribes to streams now gives back that type, so a `CallbackObserver` field no longer matches what the subscribe call returns. The EventStream import also moves from `reactive` to `streams`, as it does elsewhere.

The smallest consistent fix is to retype the field and both local copies as `Disposable` and swap the imports. I'm not adding a wrapper or adapter, because every sibling class just takes the RxJava type directly. I still need to check that `SubscriptionCleaner.release` accepts a `Disposable`, and that the code which assigns `resendSubscription` really produces one. The null checks stay as they are, so a fragment whose countdown never started still tears down cleanly. A test should pin two things down. First, starting a countdown twice disposes the first handle. Second, hiding the screen disposes the current handle, so no tick arrives after destruction.